The login screen starts a brand-new Volley request queue for every network call: the verification-code request, saving the ID number, and fetching the student photo. Each queue brings its own worker threads and cache. The rest of the app does the same, so these pile up. The screen also has two behaviour problems. A login reply with no jqm still moves the flow on to the ID-number step. When a server reply can't be parsed, the user sees nothing at all. Requests should share one queue, the step should only advance on a real jqm, and parse failures should show a toast.

Right now LoginActivity calls Volley.newRequestQueue(this) in three places. The first is the photo ImageRequest inside the login-success path. The other two are modifyCardNumber and validCode. Every call builds a fresh queue tied to the activity, with its own dispatcher threads and disk cache, and nothing ever stops it. QueryUserInfo does the same, and its comment says so: a new queue for every query. ProductListActivity even builds one per thumbnail in its adapter. That is wasteful, and it grows with use.

I want one shared queue behind a small utility, RequestQueueUtil.getRequestQueue(context). Every call site in this file and the sibling activities will use it, so the direct Volley import can go. The simpler option is to keep a queue field on each activity. That would still leave one queue per screen and one per QueryUserInfo instance, and the adapter case would stay awkward. A single accessor fixes all of these the same way. The holder probably ought to keep the application context rather than the first activity that asks, so it doesn't pin an activity. I still need to check that when I write it.

The second problem is in login(String, String, User). It sets step = 3 before checking EmptyStringUtil.ifNotEmpty(user.getJqm()). The comment explains why step must be 3 first: queryUserInfo can then fall through to valid() and show the ID-number screen. That reason only holds inside the branch where a jqm exists and queryUserInfo actually runs. When the reply has no jqm, the step still jumps to 3 even though there is no jqm to work with. Moving the assignment inside the branch keeps the ordering the comment depends on. It also leaves the step untouched on a reply without jqm, so the user stays on the code step. I'll update the comment to say that.

Third, the JSONException catches in modifyCardNumber and validCode only call printStackTrace. If the body is not valid JSON, or resultCode is missing, the user gets no feedback. That matters more when the progress HUD is involved, so I want to check whether these paths should also dismiss it. For now I'll show a toast in each catch. The card-number save will use the existing saveFail string, and the code request will use getFail. These fit the actions better than a generic load failure. The Javadoc on modifyCardNumber says parse errors are only logged, so it has to change. QueryUserInfo and ProductListActivity get the same treatment with loadFail, and EnterSchoolDetailActivity with a hardcoded "加载失败" string. Their comments describing the silent path need rewriting too.

Some edge cases. The image request passes 0 for maxWidth and maxHeight and ignores errors; I'm leaving both alone. Sharing a queue also means requests from different screens now go through the same dispatchers. No call site here cancels by tag, so I don't expect any interference. Still, I should search for any cancelAll or stop calls elsewhere that assume a private queue. The ProductListActivity click handler is a separate fix bundled with this sweep, so I'll keep it apart mentally.

For tests, I want to pin down four things. First, a login reply with an empty jqm leaves step at its previous value and does not start QueryUserInfo. Second, a reply with a jqm sets step to 3 before the query fires. Third, malformed JSON in validCode and modifyCardNumber produces the getFail and saveFail toasts respectively. Finally, repeated calls to getRequestQueue with different contexts should return the same instance.